When a request's transition factory yields no transition, or the target isn't a transition target, the image loader never delivers the result. Targets don't receive their success or error drawable, so images silently fail to appear. Every finished request should reach its target.

Right now the success branch only calls `transition.transition()` when the factory returns something other than `NoneTransition`. The error path in `onError` behaves the same way, and its doc comment even says only the transition is applied. So a plain target using the default `NoneTransition` gets nothing. That also holds in the outer branch shown here, where the target is probably not a transition target or is null. I don't want the factories to return a fake transition just to force delivery, because `NoneTransition` should keep meaning "no animation, just set it". So I fall back to calling the target directly: `onSuccess(result.drawable)` or `onError(result.drawable)`.

In the outer branches I use a safe call, since the target may be null. The `onError` doc comment needs to describe the fallback. I still need to check that `NoneTransition` itself doesn't already call the target, or it would be invoked twice. Tests should cover both branches and both outcomes. With `NoneTransition`, the target should get the callback exactly once. With a real transition, the direct callback should not fire. A null target should not crash.